When a material detail is sent without touching the next-step picker, the default next step goes out as a different identifier than one picked by hand. The default should carry the same value as a manual choice, so the flow advances correctly either way.

Right now the step picker's onItemClick stores strins[position].getSteps() in nextStep. After loading, though, the default is taken from the last element of steps and stores getStepsID(). Both values end up in repFlowInfo.setNextStep on send, so the server receives a different kind of value depending on whether the user opened the picker. The comment near the picker even records this mismatch. The fix is to have the default use getSteps() as well, because that is the value the picker path already sends. I'll also update both comments so they describe the single behaviour.

I'm deliberately not touching the empty-array case in this change. The comment still notes that a non-null but empty steps would index -1, and that is a separate problem. A test should load steps without any picker interaction and check that nextStep equals the last step's getSteps(), the same value a manual selection of that step would produce.